The CNListLink previews no longer compile because they build `CNIconModel` with a parameter name the model does not accept. The same problem appears across the component library. Previews and components name the icon's drawable argument in several different ways, and some also use an outdated name for the description. The result is broken builds and no working previews for list links, list info, pill buttons, tags, headers and the marketing modal.

Every call site should build `CNIconModel` with the names the model actually declares, so the library builds and the previews render again. Icons, descriptions and tints must stay exactly as they are.

Right now the CNListLink preview builds each `CNIconModel` as `icon = R.drawable...` together with `iconDescription`. The left and right icons cover date, profile, promo, caret-down and caret-right. Other components use other names for the same argument. The pill button preview uses `iconRes`. The marketing modal's `getIconModel` uses `iconVector`. The header previews use `draw` and `contentDescription`. The credit-card text input uses `resId` and `desc`. The tag preview and the list select control banner use `icon`. These cannot all match one constructor. The model probably settled on a single drawable parameter, `vectorId`, with `iconDescription`, and the call sites drifted away from it. That is why the previews fail to compile.

I want every caller to use the model's real parameter names, not to fit the model around the callers. One option is to add secondary constructors or alias parameters so that `icon`, `iconRes`, `iconVector`, `draw` and `resId` all keep working. That would make the model accept five spellings of one idea, and more drift would follow. Another option is positional arguments. Those would compile, but at these call sites the named drawable and description are what make the previews readable, and positional calls break silently if the parameter order changes. So I rename the drawable argument to `vectorId` wherever it is plainly a drawable id. Where the description was called `contentDescription` or `desc`, I rename it to `iconDescription`.

Some details need care. The marketing modal also passes `iconTint` for the promo icons (types 3 and 4), and that argument has to come through unchanged. Types 0, 1 and 2 pass no tint and should keep using the default. The credit-card input is different from the rest. It takes `cardType.vectorId` and passes it as `resId`, which I need to check against the model's declaration rather than assume. The description strings are not changing anywhere, including the empty strings and the "Back" labels reused on the header's trailing icons. The header file probably also needs an opt-in for `ExperimentalMaterialApi` to build cleanly, so I'll add a file-level opt-in there. Further files probably construct `CNIconModel` too, so I'll search the project for any remaining old argument names.

Verification is mainly that the whole library compiles and every affected preview renders with the same icons as before. This includes the left and right icons in CNListLink, the Success-style row and the small bounding-box variant. A small unit test that builds `CNIconModel` with named `vectorId` and `iconDescription`, and checks both are stored, would catch the next rename before the previews break again.